The closed-order details screen needs to hide or show the divider that goes with the "view chart" button whenever it toggles that button. The binding for the closed-order details layout exposes the explore-event button together with its divider, but it exposes only the chart button, so callers cannot reach that divider. The binding should also expose the chart button's divider as a non-null view, the same way it handles the explore-event pair. The binding must also keep compiling now that `ClosedOrderDetailsView` has moved to the `com.miralio.terminal.presentation.order.closed.details` package.

Right now `LayoutClosedOrderDetailsBinding` holds `details`, `exploreCymeNexEvent`, `exploreCymeNexEventDivider`, `instrumentLayout`, `numberView` and `viewChartButton`. The bind path looks each one up with `ViewBindings.findChildViewById` and uses the labelled `missingId` block to stop at the first lookup that returns null. Only the explore-event button comes with its divider, so a caller hiding the chart button would leave a stray divider behind. The class also imports `ClosedOrderDetailsView` from its old feature package, and that import has to point to the new `com.miralio.terminal.presentation.order.closed.details` location.

I'll follow the existing pair exactly. I'll add a `@NonNull DividerView` field after `viewChartButton`, put it last in the public constructor, and look it up by `R.id.viewChartButtonDivider` as a required child. I could make it nullable and skip the missing-id check, but every other field is required. A lenient lookup would hide a layout that lost the view, and the caller would then get an NPE far from where the view went missing. Because the lookup runs after `viewChartButton`, the miss-reporting comment still holds: if several views are absent, only the first one reached is named, so the new id gets reported only when everything before it is present.

The constructor signature changes, so anything else that calls it directly probably needs a look. More importantly, the layout must actually declare `viewChartButtonDivider` as a `DividerView`. If it doesn't, every bind fails. A test should inflate the layout, bind it, and assert that the new field is non-null and is the divider next to the chart button. A second case should bind a layout without that id and check that the missing-id failure names it.